Messages from the robot are sometimes corrupted. When a value array arrives in several pieces over the socket, readSocket hands back a full-length array that is only partly filled. When the connection drops, the client keeps polling forever and never notices. Reading should deliver only complete messages of the awaited length. A closed or broken connection should end the process instead of being treated as "no data yet".

readSocket allocates receivedData with system.nextArrayLength. If the socket's available() count is zero or less, it returns null, which checkMessage treats as no message. Otherwise it makes one stream.read(receivedData) call and returns the whole array, whatever that call actually filled. TCP is free to split a message, so a speed array can come back with its tail still zeroed. A peer that has closed the socket usually looks the same as "nothing yet" to available(), so the caller just keeps polling. I could loop on read and count bytes myself, but wrapping the stream in a DataInputStream and calling readFully already waits for exactly receivedData.length bytes and throws EOFException on a closed stream. That turns both problems into one blocking call. Blocking should be fine, since the caller no longer needs a non-blocking poll.

Both IOException catch blocks should set system.endOfProcess = true before returning null. The comment in checkMessage about null should then say it now means a failed connection. A test should play the robot with a ServerSocket. It sends a value array in two chunks with a pause between them, and readSocket must return the whole array with endOfProcess still false. A second test closes the robot end first, then expects null and endOfProcess true.